The entity classes each build their Fetcher with a verbose anonymous inner class. That drags in a VectorRox import used only for the method signature and repeats the same boilerplate everywhere. I want these fetchers written compactly, with no change in behaviour, so the entity code stays readable and consistent.

Right now RegistrationOfficer's static fetcher(TctRequestManager) captures the AWBClientManager in a final local. It returns an anonymous Fetcher whose fetch(Vector) just forwards to getRegistrationOfficerContexts(null, theIds). The VectorRox import exists only to spell out that return type. Fetcher appears to have a single abstract method, because the same anonymous-class pattern is used for it in each entity class. If so, a lambda can replace the anonymous class. The local no longer needs final, since it is effectively final, and the VectorRox import can go.

A method reference won't work here, because of the extra null argument, so a lambda is the clean choice. Behaviour stays the same: the manager is still fetched once, when the fetcher is built. I'm applying the same rewrite to SecurityOfficer, FolderEntity, TokenProcedure, PublicationProcedure and the others. I still need to confirm Fetcher really has only one abstract method and that the project compiles at Java 8 or later. Otherwise, existing fetch-path tests that load officers by id should pass unchanged.